In the range date painter, the middle labels along the date axis can overlap each other when they are pushed in from the edges. If the second label collides with the left or right end label and gets clamped, the third label is then bounded by the second label's center instead of its edge, so the two can draw on top of each other. The third label's left clamp also uses a different alignment from every other clamp, which shifts it oddly. Clamped labels should sit flush beside their neighbours without overlapping, in both layouts where this happens.

In `RangeDatePainter`, `noMoveX` and `endX` track the free horizontal span between the two end labels. When `datas[1]` fits inside that span it is drawn at `centerX1` and `noMoveX` moves to `centerX1 + halfWidth`, its right edge. When it is clamped, though, the code adds `halfWidth` to `noMoveX`, draws the label centered there, and stops. `noMoveX` then marks the label's center, not its right edge. The `endX` branch has the same problem from the other side: it leaves `endX` at the label's center. Then `datas[2]` checks `centerX2 - halfWidth < noMoveX` and clamps to `noMoveX + halfWidth`, so its left edge lands only half its own width past the middle of `datas[1]`. That is where the overlap comes from.

The fix is to advance the bound by a second `halfWidth` after drawing in each clamp branch. Then `noMoveX` sits on the clamped label's right edge and `endX` on its left edge, which matches what the unclamped branch already does for `noMoveX`. I prefer this to changing how `datas[2]` is clamped, because the invariant that the bound is "the edge of the last placed label" is easier to reason about than compensating downstream. The existing comments that describe the bound as a center must be reworded to say edge.

The `datas[2]` left clamp is the odd one out. It draws at `noMoveX + halfWidth` with `Paint.Align.LEFT`, so the text starts a half-width past the bound, leaving a gap. Every other clamp uses CENTER at the shifted position. Switching it to CENTER makes its left edge land exactly on `noMoveX`, consistent with the right clamp at `endX - halfWidth`. That LEFT align was probably compensating for nothing useful.

The second layout, around the later block, repeats the `datas[1]` clamp logic with the same center-vs-edge mistake. It gets the same extra `halfWidth` advance in both branches, and its explanatory comment changes from "center" to "far edge". I still need to check how `datas[2]` is placed in that block. That placement falls outside what I'm editing here, but it should use the corrected bounds. Widths are measured separately per label, and each `halfWidth` belongs to the label being drawn, so the double advance uses that label's own width, as it should.

A test, or a manual check on a canvas mock, should pin down that with dates crowded near the start, the `datas[2]` text's left x is at or beyond `datas[1]`'s right x. The same should hold mirrored near the end. It should also check that the uncrowded case draws both labels exactly at their computed centers, unchanged. Neither label should be drawn with LEFT alignment.